ChatActivity still uses the old Java-style helpers: it overrides a getLayoutResID() function and calls color() with the activity passed in explicitly for every highlighted quick-reply phrase. Other screens in the passenger app are moving to property-style layout declarations and context-receiving utility calls. This screen needs to follow the same conventions so it compiles against the updated base class and utilities and reads like the rest of the code. The layout, the quick-reply texts and the highlighted ranges must look and behave exactly as they do today.

ChatActivity extends BaseActivity<ChatViewModel> and supplies its layout by overriding getLayoutResID(), which returns R.layout.activity_chat. The list of preset quick replies wraps each phrase in a SpannableStringBuilder and colours part of it with a ForegroundColorSpan built from color(this@ChatActivity, R.color.colorPrimary). Neighbouring activities are being converted. SelectAddActivity, MainActivity, PayActivity and IntercitySelectAddActivity now override a layoutResID property. They call myToast and color without passing a context, and sharedPreferences.userId replaces getUserId(getSharedPreferences(this)). So BaseActivity probably now declares an abstract layoutResID val, and the utilities probably take the context as a receiver. If that is right, ChatActivity has to change too or it will stop compiling.

I'll turn the override into layoutResID with a getter that returns R.layout.activity_chat, matching the form IntercitySelectAddActivity uses. The expression form would work just as well. In each of the five quick-reply builders I drop the explicit this@ChatActivity argument. Inside apply the implicit receiver is the SpannableStringBuilder, not a Context. If color is an extension on Context, the bare call should resolve to the enclosing activity. I need to check that its receiver is Context and not something a builder could match. I also need to check that no other color overload could be picked instead.

The span offsets stay exactly as they are: 2–6, 1–6, 12–17, 5–12 and 3–7, all with SPAN_INCLUSIVE_EXCLUSIVE. The phrase texts stay the same as well. Other call sites in this file that use the old helpers, such as toast calls, probably need the same treatment and deserve a check. A useful test renders the quick-reply list and checks that the primary colour covers the same character ranges as before. It should also check that the activity inflates activity_chat.